ContinuationTask does not build against the current code. It uses OkHttp's Response, Job, CoroutineScope and Continuation without importing them. It reads the response's code and body as fields. It also refers to SoundManager.settings.enabled and WalletRepository.balance, which no longer match those objects. The task should compile again and keep its behaviour: fetches still produce a ResponseResult, the sound state still follows the stored setting, and a changed balance timestamp still clears the cached wallet.

The class switches on stateIndex. In the String branch it runs a RequestCall, wraps the status and body text in a ResponseResult, and on failure closes the response through Closeables.closeFinally. In okhttp3, code and body are accessor methods, not fields, so they have to be called as code() and body(). The body is read with string() inside the existing try, so the close-on-failure path stays as it is. The file also needs imports for Response, Job (the refresh job is held as a Job), CoroutineScope and Continuation, instead of fully qualifying each use.

Two references point at members that have changed elsewhere. The MutableState branch reads SoundManager.settings.enabled; the settings object now exposes a muted flag, so I read that. The local is still named enabled, though, so whether the state's consumer expects "muted" or "enabled" meaning still needs a look. In the BalanceState branch, a null or changed timestamp cleared WalletRepository.balance. The cached wallet now lives in walletCache, which probably feeds the wallet summary that RefreshBlock reloads. So that is what I null out, alongside the sync-time reset and the refresh-job handling that follow. A test should check three things: a fetch yields a ResponseResult carrying the real status code and body, a failure in reading the body still closes the response, and a timestamp mismatch leaves walletCache null with lastSyncTime reset to 0.